The test that claims to check that the app's URL and version, as its library module builds them, come back OK does not actually use that module. It builds a manager by hand with a hard-coded "4.21.2". It should resolve the real wiring so that a drift in the module's configuration gets caught.

Right now the test named for "the app's URL and version, as its library module builds them" calls the test's own manager("4.21.2") helper and awaits it. So it only checks a version string I typed into the test, plus whatever URL that helper sets up. If libraryModule were ever wired with a different URL or version, this test would still pass. Its name promises more than it checks. The fix is to start a standalone Koin application, using koinApplication rather than startKoin so no global state leaks between tests. I give it the Robolectric application as androidContext and load libraryModule. Then I fetch VersionControlManager from that instance and assert that await() returns VersionControlResult.OK.

Rebuilding the module's arguments inside the test would only copy the same values and repeat the problem. The other tests can keep the manager helper, because they are about specific versions. One thing I still need to check: the module's URL must route through whatever the test's setup installs, probably the BackendHostInterceptor or a mock server. If it doesn't, this test will call out to the network.